The colour picker sheet's tests don't touch the sheet the way a person does. The alpha slider is moved by setting its progress in code. The wheel and the brightness slider get a bare down and up sent straight to the view, with no moves and no frame drawn in between. So a slider that drops the finger after the screen redraws, a parent that steals the gesture, or a wheel that reacts only on release would all pass. I want these tests to hold, drag and release a finger through the window, with frames between, and still get the same colours.

Today `aTranslucentColoursHexShowsItsRgbDigits` finds the sheet's second SeekBar, calls `setProgress(50)` and idles the looper. The wheel test sends ACTION_DOWN and then ACTION_UP straight to the wheel view, at its right edge. The brightness test sends a down and an up at the screen's middle, converted into the slider's own coordinates. None of these events pass through the window's dispatch, so parents such as the sheet container never get the chance to intercept. None of them has a move or a main-looper run between events. That means a recomposition that resets a slider mid-gesture, or a scrolling parent that takes over a horizontal drag, is invisible to the tests. `setProgress` doesn't even use touch at all.

I'll use one shared helper, `Taps.drag(view, x1, y1, x2, y2)`. It first asks the view to be scrolled on screen, as a person would. Then it sends a down, ten interpolated moves and an up through the root view at window coordinates, idling the main looper after each one. Passing the same point twice gives a tap held over frames. Other suites repeat the same hand-written down/move/up sequences or call the seek listener directly, and they can move to this helper too. That beats patching each test's own event loop and keeps "a finger" meaning one thing everywhere.

For alpha, the finger starts at `getWidth() - 1f`, since the exact width would fall outside the view, and drags to the middle. The expected HEX stays `#6750A480`.

For brightness, the thumb sits at 64 percent, so the drag starts at `getWidth() * 0.64f`. That ignores any track padding, but it is close enough to land on or near the thumb. It ends at the screen-middle x the test already computes, and the 40–60 window stays. I re-find the sheet from "选择颜色" before reading the progress, because the views may be rebuilt after the drag. Keeping the old reference would probably read a stale bar.

The wheel test needs the most care. I'll hold a down at the wheel's centre in window coordinates. I use the wheel's own location, as `Taps.touchable` returns it, plus r, where r is half the width. After one frame, the shown text must already contain `#FFA4A4A4`: white at the 64 percent brightness. That pins down that the colour is picked while the finger is still down, not only on release. After the up, I re-find the sheet and drag from the centre to 3r, well past the right rim. That must clamp to full saturation at hue zero and show `#FFA40000`, which 确认 then applies. Going past the rim checks that moves outside the circle are still tracked and clamped rather than dropped.

I'll rename the wheel and brightness tests so their names say "finger" and "dragging" instead of "touch", and update their doc comments to say what the finger does. The assertions themselves pin down the things that matter. The held centre gives white at the current brightness. The drag past the rim gives pure red at that brightness. Dragging the brightness to mid-screen gives roughly half. Dragging alpha to the middle gives 80 as the trailing hex byte. In each case the result must survive a frame after every event, not just one settle at the end.